The app's reactive code is written against a set of in-house wrapper types, such as RxObservable, RxScheduler, RxFunction, NullChecks and BackgroundSchedulers. They duplicate what RxJava 2 already provides, under different names. Anyone reading or changing the rate-us check in MainActivity has to learn a parallel vocabulary. They also cannot rely on RxJava documentation or tooling. I want this screen, and the other activities, to use RxJava 2's own types and schedulers directly. The rate-us prompt must keep behaving exactly as it does now: the same delay, the same threads and the same cancellation on pause.

When `rateUsPending` is set, MainActivity builds a chain by hand. A `TimerObservable` of 200 ms on the main-thread scheduler is passed through `RxPlugins.onAssembly`. It is then mapped through `checkRateUsNeeded` and filtered so that only a true answer passes. The result is wrapped in a `SubscribeOnObservable` on `BackgroundSchedulers.io()`, observed on the main thread and bound until `LifecycleEvent.PAUSE`. The timer and io schedulers and the time unit are null-checked with `NullChecks.requireNonNull` before use. None of this is wrong. The problem is that every type in the chain is a local alias for something RxJava 2 already has.

I want the types swapped and the behaviour left alone, so the mapping is one-to-one:
- `RxObservable` becomes `Observable`, and `RxScheduler` becomes `Scheduler`.
- `RxFunction` and `RxPredicate` become `Function` and `Predicate`.
- `RxPlugins` becomes `RxJavaPlugins`, and `NullChecks` becomes `ObjectHelper`.
- `TimerObservable` becomes `ObservableTimer`, and `SubscribeOnObservable` becomes `ObservableSubscribeOn`.
- `BackgroundSchedulers.io()` becomes `Schedulers.io()`.

I could collapse the whole thing into `Observable.timer(200, MILLISECONDS, mainThread()).subscribeOn(...)`. MyApp's startup delay already reads that way with `Completable.timer`. Here, though, I prefer to keep the explicit construction, so the conversion is purely mechanical. That way the assembly hooks and null checks run exactly as before, and any difference in behaviour would be obvious. The cost is a dependency on RxJava's `internal` packages, which carry no stability promise. That is worth a later cleanup, but not in a change meant to alter nothing.

Some pieces stay as they are and have to agree with the new types:
- `MainThreadSchedulers.mainThread()` now has to hand back an `io.reactivex.Scheduler`.
- `AbstractObserver` needs a look to confirm it implements RxJava's `Observer` and accepts a `Disposable` in `onSubscribe`.
- `bindUntilEvent` has to produce an RxJava transformer.

If any of these still speaks the old vocabulary, the chain will not compile. The same sweep is needed across the other activities and the application class, including QRCodeDetailActivity, ScanHistoryActivity and MyApp. In MyApp, the error handler assignment and the startup timer use names whose meaning is unclear; I need to match them to their RxJava equivalents. The `Observable` stays raw as it is now. That is why the method references to `checkRateUsNeeded` and `Boolean::booleanValue` keep their explicit casts to `Function<Long, Boolean>` and `Predicate<Boolean>`.

A test should pin down the prompt's observable behaviour, not the types:
- With `rateUsPending` true, `checkRateUsNeeded` is consulted after the 200 ms delay.
- The dialog appears only when that check returns true.
- A pause within the 200 ms drops the check entirely.
- Because the flag is already false, the check is not retried on the next resume.